The DAO for prescription_send_param records is named PatientDao2. That name says nothing about its job and is easily confused with PatientDao. Rename it to match what it stores, so readers of the cache repository, the database and the injection wiring can tell the two DAOs apart.

Today the DAO interface for PrescriptionSendParamEntityImpl is called PatientDao2. CacheDatabase exposes it through patientDao2(), and it sits right beside patientDao(). Other places already use the prescription name: CacheRepository keeps it in a field called prescriptionSendParamDao, and the Room implementation is PrescriptionSendParamDao_Impl. So only the type and accessor names, and the provider and helper-parameter names taken from them, are misleading. I am renaming the interface to PrescriptionSendParamDao and the accessor to prescriptionSendParamDao(). I prefer this to just adding comments, because the name would keep misleading readers at every call site.

The rename reaches a number of places. The CacheRepository import and constructor parameter type change. DaoHelper.upsert's parameter changes, along with the _Impl class's implements clause and its upsert delegation. In CacheDatabase_Impl, the volatile field type, the accessor and the type-converter map key all change. The Dagger factory needs a provider named for the new type, and the component's imageDao() needs to call it. That method's own name is odd and probably deserves a look. No behaviour should change. A test should check that the injected repository still upserts by id, updating the row when it exists and inserting it otherwise.